The log-upload range confirm handler compares the validation code from the time-range check against bare -1 and 0, so readers must guess what each value means. Give these results meaningful names so the branching reads clearly, with no change to what users see.

Right now onLogUploadRangeConfirm calls checkLogUploadTimeValid and reads the first element of the returned triple as a validation code. If the code is not -1 and also not 0, it shows the wrong-range toast and returns. The comment says -1 leads to the wrong-end tip and only 0 starts an upload using the times from the check. Nothing is broken, but the meaning lives only in the comment and in the literals. I want LOG_TIME_INVALID_END for -1 and LOG_TIME_RANGE_OK for 0, used in both comparisons and in the comment.

These must keep exactly the values -1 and 0, or the branching changes. Since no other file changes, they have to live in this file. I still need to check whether they already exist or must be declared, probably near checkLogUploadTimeValid, which should use them too. A test should confirm three things. A code of -1 takes the wrong-end path. Any other non-zero code shows the wrong-range toast and stops. A code of 0 uploads with the times the check returns.